On the message attachment screen, if the user leaves the app while an attachment is still downloading, the download is cancelled and never restarts when they come back. The screen stays blank, and the loading indicator may stay stuck. Attachments stored at local cache paths also sometimes fail to show. Returning to the screen should resume the download and display the attachment correctly.

Right now onStop cancels mAttachmentDownloadTask if it is still non-null, since both download callbacks null the field once they finish. Nothing records that a cancellation happened, and onStart never restarts anything, so a user who backgrounds the activity mid-download comes back to nothing. The progress dialog was probably incremented when the download began and is normally decremented in a callback. A cancelled AsyncTask probably won't reach that path, so the dialog count leaks. So in onStop I'll cancel the task, null the field, set a flag marking that the download was interrupted, and call decrementProgressDialog myself. Then I'll add an onStart override that clears the flag and calls downloadAndShowAttachment(mAttachment) again, storing the returned task. I'll still need to confirm that downloadAndShowAttachment increments the dialog again, so the two calls stay balanced. A flag is better than restarting whenever mAttachment is set, because a finished download must not be fetched again on every start.

Separately, showAttachment builds its Uri with Uri.parse on a plain filesystem path. That gives a Uri with no file scheme, and characters such as '#' get misread. Uri.fromFile(new File(path)) builds a proper file:// Uri. A test should stop the activity mid-download, restart it, and check that the attachment appears and the progress dialog count returns to zero. It should also check that a completed download is not requested again when the activity stops and starts.